When a diagnosis is restarted with the RestartDiagFunc action, the session runs with no vehicle selected, because that action reaches a fresh DiagMainActivity instance that never saw the earlier StartDiagFunc. A restart should rerun the vehicle that the last StartDiagFunc chose, so users don't get a broken or empty diagnosis after restarting.

Today DiagMainActivity holds vehicleBrand, vehicleModel, vehicleSeries, vehicleVersion, diagWorkDir and vehicleCode as instance fields. StartDiagFunc fills them, probably from "SelectedVerItem", and DiagnoseThread reads them. The RestartDiagFunc branch deliberately skips "SelectedVerItem" and trusts that the instance already holds the vehicle. But the restart arrives in a new activity instance, so those fields are still null and 0, and DiagnoseThread starts with nothing to work on. The existing comment, "exactly as this instance holds them", states exactly the assumption that fails.

I could pass the vehicle along in the restart intent, but whoever sends RestartDiagFunc probably doesn't know the selection. The simplest fix that keeps the "last StartDiagFunc wins" meaning is to make these six fields static, so they outlive the instance. vehicleItem can stay per instance, because DiagnoseThread uses the scalar fields. This works only while the process lives. If the process is killed, the statics reset and a restart goes back to the empty state, so the null case still needs a look. The RestartDiagFunc comment needs rewording to match. A test should start diagnosis for one vehicle, send RestartDiagFunc to a new instance, and check that DiagnoseThread sees the same brand, model, series, version, work directory and code.